The feedback-detail model methods, queryFeedBackDetail and replyFeedBack, build their result through throwaway locals with double-underscore names and misleading labels. replyFeedBack's result is called feedBackDetailObservable, and a stray blank line sits before the closing brace. This makes simple pass-through code harder to read. The same style appears in sibling models. I want these methods written as direct expressions, with behaviour left exactly as it is.

Right now each method calls the Retrofit service straight away, wraps the returned observable with Observable.just, stores that in a local like __feedBackDetailObservable, then flatMaps it through a pass-through instance (FeedBackDetailEntityPassThrough or FeedBackDetailBaseEntityPassThrough) into a second local, and returns that. The intermediates serve no purpose. In replyFeedBack the second one is misnamed feedBackDetailObservable, so a reader can mistake it for the detail query. I'll return the chained expression directly. I'll keep the explanatory comments, with the unwrapping one moved onto the .flatMap line, because they still describe the eager service call and the unwrapping. I'm deliberately not switching to Observable.defer or dropping the just/flatMap wrapping. That would make the service call lazy, which changes when getFeedbackDetail and markFeedbackRead run, and this is meant to be a pure readability cleanup.

The semantics have to stay identical. The service method is still invoked at call time, and the same pass-through functions still apply. The sibling models, for the feedback list, the FAQ and the home connect calls, get the same treatment. The presenter callers can drop their `last` locals as well. A test should check that queryFeedBackDetail and replyFeedBack still emit the entity from the mocked ApiService unchanged and forward errors. It should also confirm the service is called once per method call, before subscription.